On a category's grid, choosing to sort titles by name doesn't hold once more pages load. Newly fetched items are tacked onto the end, so the list falls out of order. The grid should keep every loaded title in the order the user picked.

Today the paging code in CategoryGridViewModel appends each filtered page to _items.value. It keeps the first item per localId to drop repeats from overlapping pages, but it never reapplies the chosen sort. So whatever order _sortOrder.value asks for applies only to what was already on screen, and later pages arrive in fetch order at the bottom. The fix is to run the deduplicated merged list through sortItems with the current _sortOrder.value before assigning it. Dedup has to come first so the first-seen item per localId still wins. Sorting only the new page on its own would not help, because its items must be interleaved with the existing ones.

The grid test in ListScreensTest should pin down that the category shows only its own titles, newest first by default ("Zeta Strike" then "Alpha Run"). It should then switch "Sort by: Date added" to "Name", check that vm.items becomes "Alpha Run" then "Zeta Strike", and confirm that opening an item still routes to its details with the category_grid origin.